The menu click listener sits in a package called app.tv.listeners2, and that name doesn't match where it belongs. It also points at its colours, drawables and fonts through raw integer resource IDs. Those numbers mean nothing to a reader, so nobody can tell which colour or icon a menu item gets when it is selected. They also break silently whenever the resource table is regenerated, and then the wrong image or colour appears. The listener should live in the proper listeners package and refer to every resource by name, so that selected-state styling stays correct and readable.

Right now MenuItemClickListener handles clicks on the side menu. For each branch of its switch (cases 3, 4, 6 and 7, the search branch, the branch that styles menuIcon1/menuLabel1, and the default), it reads `this.activity.menuBinding` several times. Each time, it null-checks the binding and the specific view. Then it does three things: tints the icon and the label with a focus colour, swaps the icon for a "selected" drawable, and sets a selected typeface on the label. Every one of those calls passes a bare integer. The colour is 2131100662, the font is 2131296258, and each branch has its own drawable number (2131230843, 2131230854, 2131230961, and so on). The class also sits in `app.tv.listeners2`.

The bare literals are the real problem. They are frozen values of generated R fields. Any reshuffle of resources, from adding a drawable to renaming a colour, changes the generated IDs while these numbers stay put. The listener would then fetch an unrelated resource or throw Resources.NotFoundException at click time, and nothing would catch it at compile time. Reading the code also doesn't tell you which icon belongs to which menu entry.

The fix is to import `com.galsario.afarinak.tv.R` and replace each literal with its named reference. The focus tint becomes `R.color.menu_item_focus_color` and the font becomes `R.font.menu_selected`. The drawables become `menu_account_selected`, `menu_animation_selected`, `menu_events_selected`, `menu_series_selected`, `menu_movie_selected`, `menu_search_selected` and `menu_sound_selected`. I still need to confirm each name maps to the same asset the number currently resolves to. The mapping follows from each branch's position (menuIcon1 through menuIcon9) against the menu layout, and I'll check it there. I'm not going to pull the repeated colour and typeface lookups into a helper or collapse the branches. That would be a real restructuring, and this change is meant only to rename references without altering behaviour. The null-check chains, the variable reuse and the control flow all stay as they are.

I'm also moving the package from `app.tv.listeners2` to `app.tv.listeners`. Anything that imports or instantiates MenuItemClickListener by its old package needs updating, probably MainPageActivity or whichever activity wires up the menu, and I need to go through those callers. ProfileClickListener gets the same treatment. Its charge message, description and image URL strings, the highlight colour and the placeholder drawable move from numbers to `R.string`, `R.color` and `R.drawable` names, with the same R import. Other listeners that still carry literals probably need the same sweep.

There are two edge cases. First, the named resources must already exist in the resource tree under exactly these names and types. A font referenced as `R.font` has to be in a font folder, and a colour has to be declared as a colour, or the build fails. That build failure is the point of doing this, because compilation now catches mismatches. Second, the search branch and the default branch reuse `imageView2` and `menuBinding3` from other branches. That sharing is unchanged, so only the resource arguments move.

For tests, the useful one is an instrumented or Robolectric test. It clicks each menu item type and asserts three things: the matching icon's drawable is the expected selected drawable, the label's text colour equals `ContextCompat.getColor(ctx, R.color.menu_item_focus_color)`, and the typeface is set. That pins the name-to-branch mapping so a wrong swap shows up. A plain compile also confirms every referenced name resolves.